When binding or unbinding a dock, a failed request leaves the screen without any reply. This happens on a network error, a non-200 response or an unreadable result. The user is never told it failed. Every attempt should end with a message to the UI so that failures are reported.

Right now bindingDock sends a message to updatehandler only in the success path, after it reads a result from a 200 response. An exception while building the URI, while executing the request or while parsing the body gets printed and dropped. A non-200 status falls through the same way. The handler never learns the attempt ended, so the UI probably keeps waiting or shows nothing.

I will track whether a message went out with a local flag, set right after the handler call in the success path. After the outer try/catch, if nothing was sent and updatehandler is non-null, I send a generic failure message with what=10. One check at the end covers every early exit, so I don't need a separate send in each catch block. Value 10 should not clash with the real result codes, but I still need to confirm that updateHandler maps 10 to a failure notice. The other registration and password screens need the same fallback with their own code. A test should force an exception or a non-200 response and check that exactly one message arrives, and that success still produces only the result message.